Logging calls across the lens, camera and event-publishing code are inconsistent. They go through different logger singletons and use a mix of method names such as log, logError, warn and debug, so severity is not always explicit. Every call site should route through one logging entry point and state its severity plainly, so that log output can be filtered and controlled in one place.

In this retry function, each retry computes an exponential backoff of 2 raised to the attempt counter. It then calls AbuseMonitoringLogger.INSTANCE.log with the resource name and the delay, and returns an Observable3 timer on the scheduled scheduler. The generic log method does not say what level the message is. Elsewhere, similar calls go to Logger2.INSTANCE or use logError or warn. That makes it hard to reason about what gets emitted at which severity. I route this call through AbuseMonitoringLogger.dispatcher.debug, because a retry notice is diagnostic, not an error.

The same shift applies at every site. Informational "Created:" or "Requesting" messages become debug, caught exceptions become error, and the pool-exhaustion notice becomes warning. I keep the backoff math, tag and message text unchanged. A test should confirm that the retry path reaches the dispatcher at debug level and that the timer delay still doubles per attempt. Other callers of the old singletons probably still need a sweep.